In AreaActivity.requestArea, the request parameter object is held in a one-letter local named `p`, which is hard to read. Several other activities use similarly vague names. I want it renamed to something descriptive so the request-building code reads clearly, with no change in behaviour.

Right now requestArea builds a ProvinceRequestParam in a local called `p`. It sets the query type to "1", the type to "2" and the parent id to recordId, then wraps it in a ProvinceRequestObject and posts it. The name `p` says nothing about what the value is. I'm renaming it to `param`, which matches the `setParam` call it feeds into. The same cleanup is happening in AddDriverActivity's delete and list calls, so the request-building code stays consistent across screens.

This is a pure local rename within one method. No field, signature or string changes, so the posted payload and endpoint stay identical. There is one thing to check: `param` must not shadow anything in scope. The callback's `object` parameter already shadows the outer `object`, but that is untouched. No new test logic is needed. A smoke check that the area list still loads for a given recordId is enough to confirm behaviour is unchanged.